The base GameScreen hands out its collaborators under misleading names. The accessor that returns the game.screen.GameScreen UI, which holds the screen state and the play panel, is called getGameLogic. The accessor that returns the MessageRelay is called getGameState. The callback that handles a ConnectionState calls a method named openSession. Anyone reading the screen or its tests has to guess what these objects really are. The names should say what each object is. Behaviour must not change, and the match test should keep passing against the clearer names.

The abstract GameScreen builds a lazily created game.screen.GameScreen and stores it in a field called gameLogic. It exposes that object through getGameLogic. Callers use it for getState(), which returns a ScreenState such as ChooseTeam, Play or MatchResults, and for getPlayScreen().getPlayPanel(). That object is the UI layer, with its screen states, HUD and panels, not the game logic. The same screen also keeps a MessageRelay in a field called gameState with a getter getGameState. The object is a relay for messages and has nothing to do with game state. These two names are what make the code hard to follow. A reader who sees getGameLogic().getState() next to getGameState() will reasonably take them for related concepts, and they are not.

I will name each field after its type and role: gameUi with getGameUi, and messageRelay with getMessageRelay. I considered moving state access onto the outer screen, for example a getScreenState() shortcut. But the tests also reach through to getPlayScreen().getPlayPanel(), so one accessor for the UI object with an honest name is the smallest change and keeps the structure as it is. The ConnectionState callback passed into the UI constructor now calls openSession. I am changing it to call openMainMenu, which says where it leads. That method still needs a look in the subclass hierarchy. Wherever openSession is declared or overridden, it must be renamed together with this call.

The constructor passes the relay into the game.screen.GameScreen factory through the getter. That call becomes getMessageRelay(), and the comment about field ordering is unaffected. Both getters are protected final, so subclasses and same-package tests are the only callers. Every subclass that calls getGameLogic or getGameState needs updating. Because both are final, no override can quietly keep the old name alive. Anything that reaches them by reflection or by string would need a separate search, and I probably don't have any of that, but I should grep to be sure.

There is an ordering question around the lazy initialisation. The comment says the screen is called from the game.screen.GameScreen factory, and that an override which reads subclass fields sees them unset. Renaming the Lazy field doesn't change when getValue() runs, so the first call to getGameUi() still triggers construction at the same point that getGameLogic() did. Likewise, the relay is still assigned in the constructor before world, effectPoolFactory and the lazy UI.

GameScreen2MatchTest is the main consumer I know of. It asserts the team-choice state after the first resize and tick. It asserts the Play state after joining. It pulls the HudScreen and the GameHud main panel out of the play panel, finds the TargetIcon through the play panel, and in the five-minute test loops render(1f) up to 320 times until MatchResults appears. Each of these switches from getGameLogic() to getGameUi() with identical assertions.

The test should stay the same apart from the accessor name. That pins down that the rename is purely mechanical: the state transitions, the HUD lookups and the end-of-match freeze of player velocities behave exactly as before. If anything about lazy construction order had shifted, the first assertion in the ChooseTeam test would probably be the one to fail, so it is the most useful guard here.